The test aPagesEditStyleOpensOnThePagesCoverAndAStyleAloneKeepsIt picks its cover item by taking the highest drive item id. That is only right if ids happen to follow upload order. The test should pick the item that actually sits at a known position on the page, so it checks cover behaviour reliably.

Right now the test uploads sea.jpg and sky.jpg, then takes MAX(mi_drive_item_id) from mi_drive_items as the cover. That quietly assumes the newest id belongs to a particular item. If id assignment or insertion order changes, the cover could land on a different item. The later queries that look up the media item and its cloud id would then follow that other item, so the test would still run but would check something other than what it means to. I'd rather pick the item by where it sits on the page, so I'm selecting the row whose mi_drive_item_position equals 1.

I'm assuming positions are unique within the page. This test probably has only one page, since another query reads mi_drive_page_id from mi_drive_pages without a filter, so filtering on position alone should return exactly one row. I should confirm that positions start where I think they do, so that position 1 exists for two uploads. The rest of the test stays the same: it still sets the cover through CoverItem2 and checks the style against that item.